Map sheet (Zukaku) lookup goes wrong on sheet edges. A point exactly on x = 0 or y = 0 gets no valid band. Points on the outer limits are accepted even when they match no sheet. Points on inner edges land in a different sheet than the one whose offsets describe them. Parsing a code also fails: an unknown zone number throws an exception instead of giving no result, and a 1/2500 index of 0 is accepted. I want every coordinate to map to exactly one sheet, every bad code to return null, and both directions to agree.

Today updateValues rounds x / X_UNIT_LENGTH and y / Y_UNIT_LENGTH away from zero. That makes (0,30000] band 1 and [-30000,0) band -1 on x, but at exactly 0 the ceil gives 0. There is no band 0, so the __X_CODE__ and __Y_CODE__ lookups probably give nothing. The convention is also wrong for y. The 2500 branch of the parser says cells 1 and 2 sit at the larger-x edge and cells 1 and 3 at the smaller-y edge. So offsets count down from the larger x edge and up from the smaller y edge, and a band should own that edge. Meanwhile create checks Math.abs against X_MAX_LENGTH and Y_MAX_LENGTH inclusively. That lets x = -300000 and y = 160000 through, though neither belongs to any band under the right convention.

I'll make x bands half-open as (lower, upper] and y bands as [lower, upper). The x band is ceil minus one for non-positive values. The y band is floor plus one for non-negative values, which keeps zero out of the band numbers. create then has to match this, with one-sided bounds instead of abs, or it would hand updateValues a coordinate with no band. The parser gets two checks. The zone substring must be 01 through 19 before XYKei.valueOf runs, so a bad code returns null instead of throwing. The 2500 index must be 1 to 4, since 0 names no cell.

Anything that works out sheet corners from a code probably assumes the same edge ownership and still needs a look. Tests should check x = 0 in band -1 and x = 30000 in band 1. They should check y = 0 in band 1 and y = -40000 in band -1. create should accept x = 300000 and y = -160000 and reject x = -300000 and y = 160000. The parser should return null for codes with zone 00 or 20 and for a 2500 index of 0. A round trip should hold at boundary points: creating a sheet from a point, then parsing its code, gives back the same sheet.